Several test classes each carry their own identical private copy of the list-fetching helper (find the list view, measure and lay it out at a fixed size) and of the row-text collector. This duplication invites drift. The tests should share one version of each helper.

ProgramsTest keeps a private list(MainActivity) helper. It finds ViewIds.listView, measures it with exact 1080 by 1920 specs and lays it out at 0,0 to 1080,1920 so that its rows exist. ElectrodesTest has the same body word for word. RulesTest, PlanningTest and MainShellTest each have their own private rows(ListView), which reads every adapter view as a TextView. AppTestSupport already holds the shared static helpers these tests import, such as shown, startMain and saveOnboarding, so that is the natural home. I'd rather use it than a new base class, since the tests already rely on static imports from it.

I will move list there, taking Activity instead of MainActivity so it is not tied to one screen. The 1080 by 1920 layout stays exactly as it is. I will move rows there too. Then I delete the local copies and add static imports. Because callers pass a MainActivity, the wider parameter type accepts them unchanged. Imports that nothing uses any more should go, such as ArrayList in RulesTest and ListView in MainShellTest. The other files still need a check for leftovers like View or ListView. Nothing in behaviour changes, so the existing tests passing unchanged is the check.